In the bind-bank-card screen, code that walks the withdrawal configuration lists still casts every element to WithdrawalsCFG by hand. The lists should hand back WithdrawalsCFG directly, so the compiler checks the element type and the redundant casts go away.

Two loops in BindBankCardActivity go over getList() from a withdrawal response by index, and each one casts the element to WithdrawalsCFG before calling isAliPay, isBankCard or isEnable. The cast is needed probably because the response type returns a raw or loosely typed List. That means a wrong element type only shows up at runtime as a ClassCastException, and every caller repeats the cast. The better fix is at the source: the response class, and probably its getList(), gets a type parameter or an element type of WithdrawalsCFG. Then both loops can assign get(i) straight to WithdrawalsCFG.

The response class lives elsewhere, so I still need to change that declaration and check its other callers, which may also lose casts or turn out to depend on the raw type. The null and empty guards and the loop logic stay exactly as they are. A compile-only check is the main test. A small test that the first enabled config and the Alipay/bank-card split are still chosen as before would confirm nothing else changed.